The product detail consumer still calls helpers with unclear names (gp.m_2.T0, fp.g_2.n0, oo.c_2, il.d_2.K) to split the price interval, build request parameter maps and signal an index overflow. Nobody can tell what these calls do without chasing them down, and the comments request uses an API method whose name does not match the page it asks for. The sibling classes are moving to readable standard-library calls. This class should do the same, with the price display, the comment and salesperson requests and the overflow guards all behaving exactly as they do now.

Today, when the product has a price interval description, the consumer splits it on "-" with gp.m_2.T0. When there are exactly two parts, it formats both as floats through PriceFormatter. Any other count keeps the single price. The consumer then builds two request maps with fp.g_2.n0 over arrays of oo.c_2 pairs. The first is catalog, itemCode and curPage 1 for the comments page. The second is itemCode, type 0 and salespersonId for the salesperson lookup. Both requests go through AppApiTransformer, and their disposables are added to the view model's compositeDisposable. In the item loops, when the running index is invalid, the code calls il.d_2.K() and then throw null.

These calls are hard to follow because of their names. The behaviour they carry is plain Kotlin standard-library behaviour. T0 with a "-" delimiter, false for ignoreCase and a limit of 0 reads as StringsKt.split. The trailing 6 is probably just a default mask. n0 over pairs builds a map, so it maps to MapsKt.mapOf over kotlin.Pair. K() in a guard that is followed by throw null matches CollectionsKt.throwIndexOverflow. The neighbouring classes already use kotlin.Pair, kotlin.Unit.INSTANCE, StringsKt.isBlank and throwIndexOverflow. Using the same stdlib entry points here keeps the classes consistent. I considered keeping the helpers behind readable wrappers. That would add a layer nobody needs when the stdlib functions already say what they do.

The comments endpoint is exposed as getProductComments. It asks for a page of item comments, so I am renaming the call to getItemCommentsPage. That means ApiService has to expose the new name, and every other caller of the old name needs a look so the build does not break. The other files in this change rename ApiService methods in the same way, so this probably fits with them. The salesperson call keeps its name, and only its map construction changes.

The edge cases have to stay where they are. The size check on the split result must still be exactly 2, so "10-20" shows two prices and a value with no dash keeps one. The comment on a non-numeric part says that Float.parseFloat throws NumberFormatException out of accept, and the requests below are then never made. Swapping the split call leaves that behaviour unchanged. The throw null after throwIndexOverflow must stay so both else branches still end in a throw. The keys, their order and the values passed into mapOf must be unchanged. That includes curPage 1 and type 0, plus Integer.valueOf(value) for catalog and the fallback to "" for a null item code.

A test should pin down four things. First, a "10-20" interval produces two formatted prices, and a single-number interval leaves the single price. Second, the comments request map holds catalog, itemCode and curPage 1. Third, the salesperson map holds itemCode, type 0 and salespersonId. Fourth, the results still reach ProductDetailConsumer and ProductWechatConsumer with selector 1. A malformed interval should still throw before any request is made.